The database implementation class for the tracker's Room store still refers to its Room and SQLite collaborators through types with unclear short names under an `unnamed` package: the invalidation tracker, open helper, schema validation pieces, configuration and callbacks. That makes it hard to read, hard to check against Room's documented behaviour, and ties it to that package rather than to the Room library. I want the class written against the public androidx Room and SQLite API, with the schema, version, identity hashes, table list and callback behaviour left exactly as they are.

Right now the implementation extends PulseDatabase and wires everything through opaque types. createInvalidationTracker builds an nc3 over "Event", "Identity" and "Configuration". createOpenHelper wraps an hm6 delegate at version 8 in a jm6 and passes the two identity hash strings. onValidateSchema builds an7, bn7 and dn7 entries into en7 tables, compares each with en7.a(db, name), and returns an im6. The helper configuration is put together by assigning fields b and c on an hk7 and calling a(). All of it works, but nobody can tell by reading that an7 is a column, en7.a reads the live table, or qr0.a is the per-callback open hook.

The need is readability and a real link to the library. Each opaque type maps onto one thing in Room's generated-code API: InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column, ForeignKey and Index, TableInfo.read, DatabaseConfiguration, RoomDatabase.Callback, SupportSQLiteDatabase, SupportSQLiteOpenHelper, and Migration with AutoMigrationSpec for the auto-migration hooks. I will swap each one for its public counterpart in place and keep every literal: table names, column types, the notNull flags, primary key positions, the CASCADE / NO ACTION foreign key, the index on identity_ref, the version 8, both hash strings and the error message text.

One choice is how to build the open-helper configuration. Assigning fields on the builder mirrors the present code, but the public builder does not expose those fields, so I will call SupportSQLiteOpenHelper.Configuration.builder(context) and set name and callback through its methods before build(), reading context, name and sqliteOpenHelperFactory from DatabaseConfiguration by name. A fresh rewrite of the class is the other option, but a one-for-one rename keeps the ordering comments true: the database stored in onOpen before the tracker and callbacks use it, Event created before Identity, validation stopping at the first table that differs.

Edge cases are mostly about behaviour I must not change. In dropAllTables and onCreate the callback loops only call getClass() on each element, and onCreate passes db to x20.p; I will keep that as is rather than start invoking onCreate on callbacks, since that would alter what users see. In onOpen the per-callback call becomes onOpen(db). onPreMigrate still goes through wb3.p, and x20.p is still used as a null check for context; those two helpers keep their unclear names and probably need a separate look. getAutoMigrations and getRequiredAutoMigrationSpecs still return empty collections, now typed as Migration and AutoMigrationSpec.

This class can't move alone. The DAO implementations take the database as a constructor argument, so ConfigurationDao_Impl, EventDao_Impl and probably IdentityDao_Impl and the adapter classes need the same switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, watching argument order where the public methods differ, such as RoomSQLiteQuery.acquire. PulseDatabase itself and the build's Room dependency probably need checking so these overrides line up with RoomDatabase's abstract methods.

A test should pin that the database opens on a fresh install and that onValidateSchema accepts the tables that createAllTables makes, which catches any slip in a Column or ForeignKey argument. It should check that writes to each of the three tables notify invalidation observers, that a registered RoomDatabase.Callback gets onOpen, that deleting an identity cascades to its events once foreign keys are on, and that clearAllTables still refuses to run on the main thread.